The view-visibility helper in the base extensions has an ambiguous name. `setVisible(false)` reads as if it might leave the view invisible, when it really hides it completely. Some call sites also use a separate `hideView` helper. We want one clearly named visibility call used consistently, so readers can tell at a glance that the view is removed from layout. Along the way, the pay-setting screen imports need to point at the settingcenter package.

In StatementFundFragment, `onPageLoaded` checks `preLayout.isShown` and then calls `setVisible(false)` from `com.kotlin.base.ext`. The base extensions are being renamed so the function name says both outcomes, visible or gone. I'll switch the import and the call to `setVisibleOrGone(false)`. The guard stays as it is: only the first finished load hides the placeholder. Behaviour should be unchanged, probably, as long as the rename keeps the semantics of GONE for false. I still need to confirm that in the extension itself. FundFragment used `hideView`, which is probably a different helper, so that one needs a look to make sure it also ends up GONE.

The same file imports `OpenPaymentAccountH5Activity` and `PaymentInfoActivity` from `com.kotlin.altaria.ui.setting.pay`. Those classes now live under `com.kotlin.settingcenter.ui.setting.pay`, so both imports move. Every other caller of the old names has to change in the same pass, or the build breaks. That includes FormsFragment, the web view activities, the adapter and the dialog, and other files not yet listed. A test should pin down that after the page loads, the placeholder's visibility is GONE, not INVISIBLE.